The billing and certificate screens still read the public Token field directly on quality and object-type values. That no longer matches how those types expose their token string, so the callers no longer fit. Every usage should read the token through the types' accessor, with the same subtitles, descriptions and analytics ids as today.

In CardBillingPresenterImpl, the two builders of the content-subtitle view model format billing_template_content_subtitle with purchaseOption.quality.Token and the price. Other places do the same. ChooseCardGuideStepFragment reads quality.Token for its descriptions. Both BillingViewModelUtils classes read it for the rent and payment strings. The payment-form impression compares object_type.Token against ObjectType.CONTENT, SEASON and COLLECTION. ActivateSuccessCertificatePresenterImpl uses object_type.Token as the section id. The quality and object-type types now expose the token through getToken(), so each of these field reads becomes getToken(). Keeping field access in some places would leave the callers split or failing to build, so I change every reader together.

The values should not change. The null check on mCertificate.object_type stays as it is. I am not adding a null guard for quality or object_type in the billing code, because none exists now either. A test should pin down that the formatted subtitle and description strings stay identical. It should also check that an impression for each object type still sets contentId, seasonId or collectionId as before.